The work-setting switch flips as soon as the doctor taps it. The server call's result is never used, though, so a failed request leaves the switch showing a state the server never accepted. On failure, the switch should go back to the state it had before the tap.

Right now the click handler calls setAccept(!accept) before the request goes out. It then builds an OpenDoctorWorkRequest with open set to the new accept value and registers an OnNetCallback whose onSuccess and onFail are both empty. The optimistic flip is never undone, so after a network or server error the UI and the backend disagree. The fix is to revert inside onFail. Success needs no change because the switch already shows the new state.

I'll revert with setAccept(!request.open) rather than reading accept again. The field could change if the user taps again while the request is in flight, and then the callback would restore the wrong value. The request records the value that was actually sent, so inverting it gives the pre-click state for that request. Java requires request to be final or effectively final so the anonymous class can capture it. The comment describing the callbacks should say that failure reverts. A test should force onFail and assert that accept returns to its original value, and also check that onSuccess leaves the flipped value alone.